Several state holders in the registry and product-editing screens are typed with a vague state wrapper, not with Compose's own MutableState. The same problem affects a vaguely named launch callback and a vaguely named text formatter. Readers cannot tell what these fields are or which contract they follow, and the Compose tooling has nothing to type-check against. The handler for the edit-product-info events is one of the places affected. These fields should use MutableState directly, and the callback and formatter should have names that say what they do. The event handling itself must keep working exactly as it does now.

EditProductInfoHandler turns EditProductInfoScreen events into state updates. Today most of its fields are typed as ObservableState2: nameState, sizeState, brandState, descriptionState, colorState, saveEnabledState and loadingState. The navigator field is typed as Callback4. Name input goes through StringFormatter2.format. The handler only ever calls getValue and setValue on these states. So they are really Compose's mutable state, just behind a name that tells a reader nothing. The callback and formatter names are just as unclear. The formatter is used both for the name field and, elsewhere, to build the "$" range label for the price filter chip. That makes it a price text formatter, not a generic string helper.

The root issue is naming and typing, not behaviour. I want the fields and constructor parameters typed as androidx.compose.runtime.MutableState. The callback type becomes LaunchCallback, and the formatter becomes PriceTextFormatter. One alternative is to keep ObservableState2 as an alias or a thin subtype of MutableState. That would leave two names for one thing. Readers would still have to look it up to confirm they match. Using MutableState directly makes the Compose contract obvious and lets the IDE and lint treat these as ordinary snapshot state.

The handler's logic has to stay exactly as it is. In the NameChanged branch, a null result from format still falls back to the raw value for the field text. The edit still runs inside a nested mutable snapshot from SnapshotAccess.current() and is applied afterwards. In the save path, the guard still checks the three boolean values it checks today. When it passes, saveEnabledState is set to Boolean.FALSE before screenNavigator.finish is called with a Result. That Result is built from brandState, the name text, descriptionState and colorState. The name is run through the formatter only when StringsKt.J does not hold for it. Otherwise the raw text is used, and String.valueOf still wraps the formatter output. If the guard fails, the invalid-name and editing check still leads to finish(null). Only the formatter's name changes at its two call sites here. The local variables keep their current names, because renaming them would add noise without making anything clearer.

The constructor keeps accepting RegisteredCallback4 for the navigator argument while the field becomes LaunchCallback. I need to confirm that RegisteredCallback4 is a LaunchCallback. It probably is, since LauncherDelegate is being moved to extend LaunchCallback as well. The renamed formatter must keep the same format and formatRange signatures and nullability.

This is not limited to one file. CopyToListCategoryAction, ComposeArgsAction, AnimatedScaleContent, LaunchCoroutineAction and RegistrySectionBuilder all hold ObservableState2 fields and constructor parameters. RegistryFilterChipsBuilder has a filterValues field and calls formatRange. LauncherDelegate both holds the state and extends Callback4. Each of these needs the import and the new type. Every file that creates them has to pass MutableState instances. I still need to check the remaining users of ObservableState2, Callback4 and StringFormatter2 across the project so that no stale reference is left. I also need to check whether RegistryFilterChipsBuilder's ObservableStateImpl argument still fits the new field type.

Since the goal is zero behaviour change, tests should pin down the handler's outputs. A NameChanged value the formatter rejects should leave the raw text in nameState. A valid save should set saveEnabledState to false and finish with a Result carrying the formatted name, brand, description and color. A save attempt with an invalid name while editing should finish with null. A small formatter test should confirm that formatRange still builds the "$" and " - $" label. Beyond that, a clean compile across every touched module is the main check that the type change is complete.